The null and uninitialized-property checks in the download notification code, and in the other screens and interceptors, all go through an opaque helper class whose method names (l, e, f, a) say nothing about what they do. I want them to call the standard Kotlin intrinsics by their real names, so a reader can tell what each check does. The behaviour must stay exactly the same.

In DownloadNotifier, a null notificationManager or notification goes to k_2.l with the property name, followed by throw null. The PendingIntent from getActivity is passed to k_2.e together with a message string, with the value as the second argument. Judging by the call sites, l reports an uninitialized property, e checks that an expression is non-null, f checks a parameter, and a is an equality test. That matches Kotlin's Intrinsics one to one. The short names are unclear to anyone reading the code, so I am switching to kotlin.jvm.internal.Intrinsics and its descriptive methods. I am not adding a local wrapper, because that would only bring the same indirection back.

The argument order needs care. k_2.e and k_2.f take the message first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first. Each call has to be reordered, and the message strings have to stay byte-for-byte the same. The trailing throw null after throwUninitializedPropertyAccessException stays, as it did after k_2.l. The same replacement applies in DownloadStateCollector, AuthHeaderInterceptor, CountryBannerContent, DetailScreen and other files. DetailScreen uses fully qualified ph.k_2 calls rather than an import, so it needs a new Intrinsics import. In CountryBannerContent only the k_2 import goes, since ph.l_2 is still used. A test should check that calling showPendingNotification-style paths before initialization still throws with the property name in the message.